After binding a phone number, the loading indicator shown while the request runs does not go away once the request finishes. The user info screen already shows the new phone, but the bind screen still reports loading. The loading state should end together with the request, so the screen is not left looking busy.

The bind-phone screen takes its loading indicator from the `state` LiveData of `BindPhoneViewModel`. It probably switches `state` to a loading value before sending the bind request. On the success path, though, it apparently never returns to `LoadState.IDEL`. The request works: the account test already waits until the user info screen's `L3` shows the phone, then checks that `V0` is hidden. But whatever observes `state` keeps showing the loading. The failure path may or may not reset it already, and I still need to check that.

I want the fix in the view model, so that `state` returns to `LoadState.IDEL` however the request ends. The alternative is to have the activity dismiss the loading when it sees the result. That would split ownership of the state, and `state` would still read as loading for anything else that observes it. If completion and error share one callback, resetting there covers both.

For the test, I extend the existing bind flow in the account test. After the phone appears in user info, I fetch the same view model instance through `ViewModelProvider(bind)` and assert that its `state.value` is `LoadState.IDEL`. That pins down the end state of the real flow rather than a mocked one.